The ButtonBehaviorDismiss JSON adapter does not build against Moshi. It imports Moshi from a package that is not Moshi's, and its toString relies on a formatter helper that is not part of the library. The adapter should compile against the real com.squareup.moshi types and keep returning "GeneratedJsonAdapter(ButtonBehaviorDismiss)" from toString.

ButtonBehaviorDismissJsonAdapter already extends Moshi's JsonAdapter and imports JsonReader and JsonWriter from com.squareup.moshi. It also already overrides fromJson and toJson to throw UnsupportedOperationException, and init throws a NullPointerException. The only things tying it to non-Moshi code are the `json.writer.Moshi` import and the call to `app.util2.StringFormatter.format(43, ...)` in toString. I point the import at com.squareup.moshi.Moshi. For toString, I use a plain StringBuilder with capacity 43, appending the literal. That keeps the length hint the comment describes and removes the helper dependency entirely. I don't replace the helper with another one. Sibling adapters such as AttachmentContext, Callback, Image and Subtask are being moved to the same StringBuilder form, so one idiom across them is simplest. The extra blank line before fromJson is cosmetic.

The capacity is only a hint. If the comment's arithmetic is off, the output is still correct. A test should check that toString returns exactly "GeneratedJsonAdapter(ButtonBehaviorDismiss)". Because init always throws, constructing the adapter for that check probably needs a look. Other adapters still on the old imports also need the same treatment.